On the member search screen, pulling down to refresh does nothing: it never re-runs the search, and the refresh indicator never stops spinning. Pull-to-refresh should repeat the current search. Tapping the search button should also start a fresh search, replacing the old results and turning load-more back on.

Right now `onRefresh()` in MemberSearchActivity is empty, so a pull-down gesture starts the refresh animation but sends no request and never calls `finishRefresh()`. The only path to `presenter.searchMembers` is the `tv_search` click, which reads `etSearch` and calls the presenter only when the text is non-empty. My fix is to move that read-and-query logic into `onRefresh()` so both entry points share it. When the text is empty, I'll call `smartRefreshLayout.finishRefresh()` so the spinner doesn't hang. The search button then becomes a refresh: it re-enables load-more on `smartRefreshLayout`, sets `isRefresh = true`, and calls `onRefresh()`. I'm not triggering the layout's own refresh animation from the button.

The empty check is still `TextUtils.isEmpty`, so whitespace-only text still reaches the presenter, and I'll keep the comment that says so. I still need to check how `isRefresh` is used in the base class and the presenter callbacks, probably to choose between replacing and appending results. Tests should cover three things. A pull with text calls `searchMembers` with that text. A pull with empty text only finishes the refresh. A button tap resets load-more and the refresh flag before searching.